When the takeout order search screen is opened with a phone number already passed in, for example from a customer's call, it doesn't search for that number. The screen should run the search on opening and list that customer's orders, so staff don't have to type the number again.

Right now onCreate in TakeoutOrderSearchActivity checks the shop parameter, then calls initView() before initData(). The preset "search" extra is probably read in initData. So initView probably sets up the search box and its TextWatcher, and any first search, while the preset value is still unset. The number never reaches the search, and the list stays empty. The simplest fix is to swap the two calls so initData runs first and initView sees the preset. I'd rather do that than add a separate "search if preset" step later in onCreate. I still need to check that initView doesn't set up anything initData relies on, such as the adapter or the list view, since that dependency would now break.

The test should open the activity with a shop extra (3001L, "Noodle House") and the "search" extra "13800001111", let it settle, and assert that the matching order's address, "12 West Lake Road", appears on screen. That proves the preset number is actually searched on opening.